In the wallet screens, rows that scroll out of view and get reused show stale content from whatever item they showed before. In the record list, an ordinary income entry can display a withdrawal status such as "提现成功" or "提现失败" that belongs to another record. In the bank card list, a card whose bank picture never loads can still show another card's logo, and a slow earlier load can land on the wrong row. Each row should show only its own status and picture, or nothing, however long the list is.

The record adapter sets the right-bottom string of the SuperTextView only when `sourcetype` is 4 and the state is 1, 2 or 3. Its own comment says every other case leaves that text as it is. That was fine for fresh rows, but a recycled holder keeps whatever the last withdrawal row wrote. The fix is to clear the right-bottom string to an empty string before the branch, so non-withdrawal rows always end up blank. The branch itself stays as it is, and I update the comment so it says these rows show nothing, including recycled ones.

The bank card adapter loads `item.bankimg` with Glide into an anonymous `SimpleTarget` that calls `setImageDrawable` on `bankPic` by hand. That target has no link to the view, so Glide has no way to know the view was rebound. The old request is never cancelled, the old drawable is never cleared, and a late result from the previous binding can overwrite the new card's picture. I could clear the view or call Glide's clear on it myself before each load. Binding the target to the view does both jobs, though, so I switch to a `GlideDrawableImageViewTarget(bankPic)`. Glide then tracks the request on the view, cancels the earlier one, and resets the view when the new load starts. I keep the `onResourceReady` override that sets the drawable by hand. No placeholder or error image is configured, so a failed load leaves the view empty, which is what I want here. `bankPic` stays final for the anonymous subclass.

For the record test, I add enough rows to force recycling: ten plain income records on top of the existing four, then wait for 14 rows. The test checks that each of rows 4 to 13 reads exactly its title, date and amount with no status segment.

For the bank card test, I add a second bank to the fake server's bank list whose image, "none.png", probably fails to load. I create twelve cards: six on bank "1" and six on the new bank. The test waits until the first six rows have a drawable and then asserts the last six have none. I remove the extra bank in a finally block so other tests still see the server's original bank list.